The cache and pass-through Rx transformers are spread across RxUtils and RxCache, and the same behaviour goes by different names in different files: saveCache, withCache, applySchedulers, getPassThroughTransformer, passThroughCache. Call sites should use one consistent, clearly named set, so a reader knows which variant is in play without checking definitions.

In updateCountry, CountryProvincePresenter fetches trend tabs with httpClient.fetchTrendTabs(countryCode). It composes RxUtils.saveCache("trend_tabs") and then RxUtils.passThroughCache() before subscribing with an ApiSubscriber<TrendTabChannel>. Other callers already use RxCache, but under mismatched names. My plan is to have RxCache own the transformers under uniform names: saveTransformer, passThroughTransformer and cacheThenNetworkTransformer. Every caller then moves over. For this file that means swapping the import from RxUtils to RxCache and calling RxCache.saveTransformer("trend_tabs") followed by RxCache.passThroughTransformer(). The "trend_tabs" key and the order of the two compose calls stay exactly as they are.

Other call sites change too: getPassThroughTransformer, applySchedulers and withCache all move to the new names. If the old RxUtils methods are removed, any leftover reference will fail to compile, so the build is the main check. It still needs a look whether the renamed transformers keep the old behaviour, for example the thread scheduling in passThroughTransformer. A test should confirm that trend tabs are still written under "trend_tabs" and still reach the subscriber.